The product model, which maps one PRODUTOS row, uses order-style property names. The product name is read and written as "ship address" and its normalized search form as "bill address". Anyone reading the product screen or the DAO gets misled. The properties should carry names that match what they store.

Right now the product screen loads a detail and fills nameText from product.getShipAddress(). On save it calls setShipAddress(name) and setBillAddress(normalizeSearchText(name)). The DAO binds those two values into NOME and the column after it. So the data is correct, but the names describe an order, not a product. This is just a naming mismatch and does not change behavior. I rename the accessors on the model to match the columns: name and normalizedName for this screen, and id, photo, categoryId, price, active, unitId and so on for the rest. Keeping the old names with comments, or adding alias getters, would leave two sets of vocabulary, so I replace them outright.

Every caller has to move together, including the DAO binding, the repository that builds new products, and this activity. Otherwise the build breaks. A test should write a product with a name, read it back, and check that getName and getNormalizedName return what went into NOME and the normalized column. Null bindings should still work.